The normal-layout detail box no longer compiles. It still references the detail screen's action row and watch-progress composables by their old names, DetailActions and DetailWatchProgress, but those composables are now named DetailButtons and ContinueProgress in the detail package. It needs to point at the current names so the build succeeds. The screen should look and behave exactly as before: the action row, then the progress block only when there is a saved position.

DetailNormalBoxContent imports DetailActions and DetailWatchProgress from the detail package. It renders the action row with the standard horizontal padding of 18dp, passing uiState, false for the info flag, null, and the five callbacks. When uiState.currentPosition is above zero, it adds a 12dp spacer and the progress block. In the detail package, those composables now exist as DetailButtons and ContinueProgress. Their parameter lists appear to match the old calls: a modifier, uiState, the showInfo flag, and the callbacks for the buttons, and modifier, context and uiState for the progress. So the stale references are the only thing breaking this file.

I could add typealiases or wrapper functions under the old names, but that keeps two names for one thing, and other callers are moving to the new names anyway. So I'll swap the imports and the two call sites directly and leave the arguments, the `> 0L` guard and the spacers unchanged. Zero keeps hiding both the progress block and its spacer. I should probably grep for other users of the old names, such as tablet or expanded layouts, since anything left over would fail the same way. A test should pin that the progress block is absent at position 0 and present for any positive position, and that the action row still gets showInfo set to false.